In the reset-pattern flow, the tip dialog reappears when I press its button to confirm my account credentials, because closing the dialog triggers it to show again. The tip should stay away while I confirm my account, and each new reset flow should begin with credentials not yet confirmed.

ResetPatternActivity starts the reset flow from onCreate, which shows a tip dialog. That dialog probably has a dismiss listener that re-shows the tip (or restarts the flow) whenever it closes, so that a user who backs out still gets prompted. The button's onClick calls confirmAccountCredentials, but pressing the button also dismisses the dialog. That fires the dismiss listener, and the tip pops up on top of the credential confirmation. In onClick I clear the listener by calling setOnDismissListener(null) on the dialog before confirming. This leaves every other dismissal path unchanged. It avoids threading a new flag through the dismiss handler.

I also reset credentialsConfirmed to false in onCreate, so a recreated activity does not carry an earlier confirmation. The field and the result handling probably live in code that changes alongside this one, and I still need to check how it gets set. A test should pin down two things: pressing the button does not re-show the tip, and cancelling or dismissing the tip by other means still re-shows it.